The configurator presenter and the operation classes that now handle configuration toggling, configuration selection and config-point touches no longer agree, so the module does not build. The operations need to read and update the presenter's toolbox and configuration state, which the presenter keeps private. The presenter also still calls project-state, app-controller and config-point names that the rest of the code has probably moved away from. The presenter should build against the current names and let these operations share its state, with no change in what users see when they tap or open toolboxes.

Today the presenter keeps its configuration state private: the pending and current InAppConfiguration, whether the toolbox is open, which toolbox is current, and the price banner mode. Its config-point handling switches on the mode of the ConfigPointInfo, with the comment that the !! throws when a target has no configPointInfo. It reads the selection through projectState.selectedConfiguration(), and in the catalog-replace, datasheet and videos branches it gets the app controller through AppController.instance.

The separated operations, ConfigurationToggleOp, ConfigurationSelectOp and ConfigPointSelectOp, read and write presenter.toolboxOpen and presenter.currentConfiguration and call applyConfigurationState and setToolboxOpen. They also go through controller.projectController.projectState for getSingleConfiguration, getEditableConfigurations and findConfiguration. Because those fields are private, the operations cannot compile against the presenter. The presenter's own calls to selectedConfiguration(), AppController.instance and ConfigPointInfo.mode probably fail for the same reason, since the neighbouring code uses getSingleConfiguration(), AppController.get() and, I expect, an action property on ConfigPointInfo.

I could add getters and setters on the presenter, or pass the state into each operation's constructor. The operations are internal classes in the same module and write toolboxOpen directly, so making the five fields internal is the smallest step that fits them. It keeps the state out of other modules and needs no new accessors. I widen currentToolbox and priceMode with the rest so that all the state the operations may reach is treated the same way. For the renames I only change the call sites and leave the logic around them alone.

The edge cases all stay as they are. A room selection is still treated as no selection and yields instance id -1. In the DATASHEET and VIDEOS branches a null selection still does nothing, and a null furniture or an empty video list still shows nothing. CATALOG_REPLACE still requires canBeDisplayed() and a non-null collection(). A config-point target without configPointInfo still throws through the !!, and touch actions the when does not list still do nothing. I need to check that getSingleConfiguration returns the same thing selectedConfiguration did when several items are selected; if it returns null there, behaviour changes for multi-selection.

A test should pin down that the toggle operation records toolboxOpen before branching. It should check that a config-point touch matching the current configPointInfo does nothing, and that selecting a room gives instance id -1. It should also check that datasheet and videos do nothing without a single selection.